The RV transport misbehaves in two ways. Startup opens the Tibrv environment and then closes it again right away, so it is not actually usable. Checking whether a listener is already registered can also race with threads that add or remove listeners. Startup should leave Tibrv open, and the duplicate-listener check should be reliable under concurrent use.

In the init path, when Tibrv.isValid() is false, the code calls Tibrv.open(0) and then immediately Tibrv.close(). That leaves the native environment closed, so the transport creation that follows probably fails or hits the error the nearby comment warns about. The close looks accidental, and dropping it keeps the environment open for the rest of setup. Whoever owns the environment probably still needs to close it at shutdown, and that close path still needs a look.

hasListener iterates over `listeners` without holding a lock. If another thread adds or removes a Listener during that loop, the check can see a partial state or throw a ConcurrentModificationException. I wrap the loop in synchronized(listeners), on the assumption that the code that changes the list locks the same object; that also needs checking. A test should confirm that Tibrv is valid after init and that concurrent register and hasListener calls neither throw nor report wrong results.